InviteFriendActivity still calls the network check through HttpHelper. The connectivity check is now reached through NetworkUtils in the other callers. The activity should use that same entry point, so the Twitter invite row keeps its behaviour: with no network it shows the network-error toast and stops.

When the Twitter row is tapped, InviteFriendActivity calls HttpHelper.isNetworkConnected on the application context. If that returns false, it shows the netException toast through CalendarUtils.showToastRes. Otherwise it goes on to check ShareUtils.isShareEnabled. ShareDialog and SynService now import NetworkUtils and call NetworkUtils.isNetworkConnected with a Context argument. So the check has a new home, and this activity has to follow it or it stops compiling against the manager package. I am swapping the import and the single call site and leaving the branch as it is. The Facebook row still does no network check, and no new logic goes in.

Other callers, such as the weather widget, also switch their import, so I should search the project for any remaining HttpHelper.isNetworkConnected references. A test should confirm that tapping Twitter while offline shows the toast and does not proceed to sharing.